Reading a string preference currently goes through two accessors on PrefsHelper, `getString` and `getString2`. Many callers, such as request headers and avatar loading, use the second name. The aim is a single obvious accessor that every caller uses, so that maintainers stop wondering which one to pick.

In PostHeaderBinder the own-avatar load builds a Glide signature from `PrefsHelper.getString2("KeyUpdatedImageTime")`. If that value is null it falls back to an empty string. So the avatar cache key follows the last photo update time. Across the project the same `getString2` call supplies ACCESS_TOKEN for Bearer headers in Volley requests, Retrofit calls and the coroutine follow helpers. The project still has both `getString` and `getString2`, and the duplicate name is the problem.

I'm switching every call site to `getString` and keeping the arguments and the null-fallback ternary exactly as they are. I'm not adding a wrapper, because a wrapper would keep the duplication alive. Before this is safe, I still need to confirm that `getString` returns the same value as `getString2` for a given key. That includes what it returns for a missing key, since the ternary here depends on null. After that, `getString2` can probably be deleted so the compiler flags any caller I missed. A test should check that both keys read the same stored values as before.